The feedback list rows (overall recommendation and each question type) hard-code their RecyclerView item ids as scattered magic numbers such as 2001–2006 and 3001. It is hard to see which ids are in use or to spot collisions. The ids should be defined in one place per screen, with no change in list behaviour.

Today every row class returns a literal from getId(). The view multi-choice row returns 2004L. Rating returns 2005L, single choice 2003L, text box 2002L, rating-with-comments 2006L, un-assessed 3001L and the overall recommendation 2001. On the submit side, the multi-choice row also returns 2006L, the same number the view side uses for rating-with-comments. That probably does no harm if the two screens use separate adapters, but nothing in the literals makes that clear. The doc comments say the id is deliberately fixed per type and equals decides content sameness, so I keep that model rather than deriving ids from the question.

I move the numbers into named constants: one holder for the view-interview screen and one for submit feedback. Each item then refers to its constant. The numeric values must stay as they are now so diffing does not change. Comments that quote the raw numbers, such as "2003", may need a look. A test should check that each row returns its expected id and that ids within one screen are distinct.